On the light settings screen, changing a value over Bluetooth can leave the loading indicator spinning forever, or crash the app. A dispenser that lacks the expected service or characteristic crashes the connection callback. A connection that cannot enable notifications stays open and keeps the spinner up. A reply other than "ACK" also never clears the spinner. Replies that contain bytes below 0x10 are decoded wrongly. Each of these failures should end cleanly: close the connection where needed, hide the loading view, and read the device's reply correctly. Today the user is stuck on a frozen screen.

In the services-discovered callback, the code chains `gatt.getService(UUID_0).getCharacteristic(UUID_1)` and then calls `getDescriptor(UUID_2)` on the result with no null checks. A device without that service, or without that characteristic, throws a null pointer exception on a Bluetooth thread. There is already a `descriptor == null` branch that disconnects, but it never dismisses `htLoading`. When `writeDescriptor` returns false, the code only logs "寫入失敗". The connection stays up and nothing reaches the user. In the reply handler, when the decoded `ck` is not "ACK", the code disconnects and skips the server update, but the loading view stays visible.

I want one failure path for all of these. I'll make the service and characteristic lookups null-safe, so a missing service, characteristic or descriptor all lead into the existing `descriptor == null` branch. That avoids three separate checks. The branch, the failed descriptor write, and the non-ACK reply each disconnect and dismiss `htLoading`. These callbacks run off the main thread, so the dismiss goes through `activity?.runOnUiThread`. If the fragment is already detached, `activity` is null and the call is skipped without a crash. On the ACK path I leave `htLoading` alone, because `getPropertyUpdate` probably handles it when the server answers. That is worth confirming.

The decoding problem is separate. `ck` is built with `Integer.toHexString`, which gives "a" for 0x0a rather than "0a". A single short byte then shifts every following pair that `hexToAscii` reads. I'll keep the existing filter, `toHexString(...).length <= 2` and not "7e", so negative bytes and the frame end are still dropped. Only the appended text changes, to `String.format("%02x", b)`. The debug `sb` output can stay as it is.

The beep screen has the same null chain, write failure and hex padding, and the device-settings gatt callback has the same null chain and write failure, so they need the same treatment. Tests should cover four cases. A dispenser with no notify service must not crash, and the loading view must go away. A failed descriptor write must disconnect and dismiss. A reply such as "NACK" must leave the server value unchanged and hide the loading view. A reply containing a byte below 0x10 must decode correctly.